Two tests in the BIR test class capture what the emitter prints to standard output. Each one does this with its own copy of the same boilerplate. The copy saves System.out, redirects it into a UTF-8 buffer, runs the code, restores the stream in a finally block, and reads the buffer back. The duplication makes each test harder to read, and every new test that checks printed output would have to copy it again. The test logic and assertions should stay as they are, with capturing printed output expressed once and reused so each test states only what it runs and what it expects.

Today printsALoadedModule and the union emitType test both capture output by hand. Each saves the current System.out, installs a new PrintStream over a ByteArrayOutputStream with autoflush and StandardCharsets.UTF_8, and runs its code inside try. Each restores the original stream in finally and then decodes the buffer as UTF-8. The only difference between the two is the code run inside. One calls run with a lambda that emits the demo/calc module. The other calls emitter.emitType twice and flips s.yield in between.

I want a small private static helper next to the existing panic helper and the block lookup. It takes a Runnable, performs exactly that save, redirect, run and restore sequence, and returns the decoded string. A Runnable fits both callers. run(...) can be wrapped in a lambda that discards its result, and the emitType block has no return value. Nothing there seems to throw checked exceptions, so nothing extra is needed for them. I keep the finally restore so an assertion error or ErrorValue thrown inside still puts System.out back. I also decode only after restoring, as the present code does. Autoflush stays on, so nothing is lost in the stream when the buffer is read.

The second test mutates s.yield and later asserts on s.resumeIndex. The lambda only touches the outer variables s, emitter and union, which are probably already effectively final, so capturing them needs no restructuring. The assertion now compares the returned string directly instead of calling printed.toString. The expected values stay unchanged, and so does the list of lines checked in printsALoadedModule. No new test is needed, because this is a pure refactor and the two existing tests still pin the printed text and the resume index.